The cash-record screen still sends the old user-info payload from `Analytics.getUserInfo()` when it loads the withdrawal history for a given type. The other screens now identify the user by token. This screen should do the same, so its requests stay consistent with the rest of the app and the backend keeps recognising them.

`CashRecordFragment.cashRecordListApi(type)` calls `apiService().cashRecordListApi(Analytics.getUserInfo(), type)`. It fills the adapter from `it.data` and attaches the empty layout at most once, only when the result is null or empty. The sign-in dialog, the red-packet dialog and the task fragment already pass `UserManager.getToken()` from `app.ads`, in place of `UserManager.getCuid()` or `Analytics.requestParam()`. This fragment is one of the call sites still left on the old identity source.

The smallest fix is to swap the first argument for `UserManager.getToken()` and replace the `Analytics` import with `app.ads.UserManager`. I'll keep `type`, the loading dialog and the callback as they are, and leave the empty-view logic alone. I still need to check that the first parameter of `cashRecordListApi` in the service declaration accepts the token's type. A test should confirm the request carries the token together with the `type` argument, and that an empty list still shows the empty layout only once.